The provider that screens use to get their data repository is named ApiRepositoryFactory. That name no longer fits what it provides, a repository manager. CollectionFragment and every other screen that builds its presenter by hand should use the new name, so the code reads consistently and still compiles.

CollectionFragment's setupFragmentComponent builds its presenter graph by hand. It creates an ApiRepositoryFactory from the AppComponent, along with GsonFactory and ApplicationFactory. It then wraps the model provider in CachingProvider. The repository provider in app.di.providers is being renamed to RepositoryManagerFactory to match what it hands out. Once that happens, every hand-written setup that imports or constructs ApiRepositoryFactory breaks at compile time.

I am keeping this a pure rename and not changing the wiring. The constructor still takes the AppComponent. The local variable stays repositoryProvider, so everything downstream that uses it, including the model provider, is untouched. The same two edits, the import and the construction, are needed in ProvideHelpActivity, AttributeReferenceFragment, the settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity, MineAccountActivity and the other callers. The factory class itself also has to be renamed. A full build is the real check, and a project-wide search should turn up no remaining references to ApiRepositoryFactory. A smoke test that opens CollectionFragment and confirms the presenter still gets its repository would catch any wiring slip.